The observer that handles thermostat setup responses is hard to read and maintain. Its locals carry meaningless names such as `this$0`, `str`, `str2` and `str3`, and several variables are assigned but never used, including a leftover list import. Anyone tracing how the learn-more URLs get populated, or how API errors are routed, has to decode these names first. I want the observer cleaned up so each variable says what it holds and dead assignments are gone. Behaviour must stay exactly the same: the same URL fields set, the same Ecobee branch, the same error dialogs.

The observer's `onChanged` has two branches selected by `mode`. Case 0 takes a JSON string, dismisses the dialog, and fills `honeywellLearnMoreUrl`, `nestLearnMoreUrl` and `ecobeeLearnMoreUrl` on the fragment via `optString` with an empty default. It then lower-cases the selected thermostat's `deviceName` and either posts the Ecobee PIN request through the view model's API client or shows the device instructions. The default branch takes an `ApiError` and picks the retry snackbar for 102 and 103, the no-connection dialog for 105, or the failure dialog otherwise. The logic is fine. The problem is that every step goes through names like `this$0` and `str2` that hide intent.

There are also dead locals. Both branches assign `int i = ThermostatSelectionFragment.DEFAULT_FLAG` and never use it. The error branch takes `LanguageCache.INSTANCE` into two locals that go unused, and it casts the loaded language result into a `List languages` that is never read. That last cast is the only reason `java.util.List` is imported, so the import goes with it.

My plan is a mechanical rename plus deletion of the unused assignments, leaving every call and its order untouched. In each branch I'll bind the field to a local named `fragment`. That shadows the field `this.fragment`, which Java allows, and it keeps the call sites short. I'll write the right-hand side as `this.fragment` so it is unambiguous. The three URL strings become `honeywellUrl`, `nestUrl` and `ecobeeUrl`. I'm leaving the `Intrinsics` checks in place, including the `"this$0"` label in `checkNotNullParameter` and the expression-value messages. Those strings only surface in exception text, and changing them gains nothing. I could also restructure the method, for example by splitting it into two observers, but that would change how callers construct it. That is outside a readability cleanup.

I have to be careful about side effects in the deleted lines. Reading a static field can trigger class initialization. `ThermostatSelectionFragment` is already initialized because we hold an instance, and `LanguageCache` is still touched later through `LanguageCache.cache.get(failure)`, so dropping those reads should not change initialization. The `(List) loaded` cast would throw if `loaded` were ever not a List. Removing it drops that possible failure. The load is expected to produce a list, so this should not matter in practice, but I'll check what the loader actually returns. The interrupt and execution exceptions around `get()` are still only logged, and the blocking behaviour when the cache is empty stays as it is.

Nothing outside the file needs to change. The fields and methods I call (`dismissDialog`, `dismissKeyboard`, `viewModel`, `selectedThermostat`, `showDeviceInstructions`, `getLocalizedString`, `showNoConnectionDialog`) keep the same names. `TokenResultCallback` still receives the fragment and the error. I'll confirm nothing else refers to `DEFAULT_FLAG` solely through this observer, though leaving that constant alone is harmless either way.

Tests should pin down behaviour, not names. For mode 0, a response with all three URL keys should set the matching fragment fields, and a response missing a key should leave that field empty. A `deviceName` of "ECOBEE" in any case should trigger the PIN post. Anything else should call `showDeviceInstructions` with the selected thermostat. For the error path, codes 102 and 103 with an attached activity should show the snackbar, 105 should open the no-connection dialog, and another code should show the failure dialog with the cached text when it is non-blank.